When a customer enquiry form is left for another screen and the user then comes back, pressing Send with bad input no longer shows the validation messages on the visible rows. The user gets no clue about what is wrong. Each failing field should show its own message on the form as it is currently displayed, however often the form has been rebuilt. All failing fields should show theirs, not only the first.

Right now InputSectionCard adds an InputFieldRow to inputLayouts for each field each time it builds rows for a holder, and it never clears the list. When another fragment is pushed and the user goes back, the form's view is rebuilt and the card builds new rows, but inputLayouts still holds the old detached rows at the front. validate() then calls inputLayouts.all { it.validate() }, which runs the stale rows first. Because all stops at the first false, the error message goes onto an old row that is no longer displayed, and the new rows are never checked. The fix has two parts. First, clear inputLayouts when a fresh holder builds its rows, so that the list holds only the current rows. A holder that is reused and skips row building keeps its existing rows. Second, validate every row by mapping validate() over the list and then reducing with all. That way each failing row shows its message, not only the first one.

For the test, I open the enquiry form, push SettingsFragment on top, go back, and tap "Send". Then I dismiss any alert and assert that "Name must be more than 2 characters" appears among the texts in the form's current view.